In the pause menu, choosing the buy-a-life option when the billing service does not report a payment leaves a fixed white text note over the gameplay screen, and it probably stays there until the next screen change. Unpaid attempts should just resume the game with no overlay. A paid one should still add exactly one life.

Right now the third pause-menu choice calls Billing.service.buy("life"). On true it increments GameCanvas.bonusScore and resumes. Otherwise it stores a short fixed string in the static note field and then resumes. The paint path for an active PLAY state with a game draws that note at (4, 20) in white right after game.paint2(g). The only reset of note is in changeState. So once it is set, it is probably redrawn every frame until some later state change clears it, and it covers part of the play area with no way to dismiss it. I could add a timeout or clear it inside resume(), but that keeps a static field and an extra draw call in the hot paint path just to carry a message nobody needs.

So I am dropping note completely: the field, its reset in changeState and its draw call. I will fold the branch into one else that increments bonusScore only when buy returns true and calls resume() once for both outcomes, so control flow stays the same apart from the message. A test should check three things: a true result raises bonusScore by exactly one and resumes, a false result leaves it unchanged and still resumes, and the PLAY paint draws nothing beyond paint2.